Queries that use the alternate column names, such as VideoProgressDao's Vid or DbTaskDao's TaskId, break because greenDAO does not accept them as its own properties. The download test also never checks that a finished part can be found through the app's own part lookup. Both should work, so that callers using either name get the stored rows.

Each DAO nests an Aliases class that Properties extends, and every alias is a fresh Property built with the same ordinal and column. greenDAO reads only the fields that Properties declares itself, so the aliases never count as columns. But the query builder probably checks each property by identity against the DAO's own list, so a condition built on an alias is rejected even though it names the same column. Matching ordinals are not enough; the alias has to be the same object. I am turning Aliases into an interface whose constants point at the real Properties fields. Because Properties implements the interface, the old names still resolve, and reflection still sees only the declared fields. Reading an alias first loads the interface, which then reads Properties, so the load order causes no trouble.

In the download test I fetch the finished part through the lookup in StudyDbManager, by course 501 and part 5011. I no longer rebuild the item by hand, so the test runs the same query path the app uses, which probably goes through the alias names. The test should pin down that the part is found, reaches SUCCESS, and has a file of at least 64 KB. Other callers of the aliases still need a look, as do the remaining DAOs.